The account jobs test opens the personal info screen from the main screen but never checks what it shows beyond the mobile number. We want it to confirm that a user with no photo of their own still sees a default head image, and that their saved film genres appear as tags. Either one could regress unnoticed today.

The test clicks the "张三" entry on the main screen and gets the next PersonalInfoActivity through Screens.next. It then waits until binding.mobileNumber reads "13800000000" and goes on to check that each editable row ends in its arrow. Nothing asserts on the avatar or on the film interest area. A blank avatar, or genres that are stored but never rendered as tags, would therefore pass.

I add two assertions right after the wait, because by then the account data has loaded. The first checks that binding.avatar.getDrawable() is not null, which covers the default head for a user with no photo. The second collects Screens.texts of binding.filmInterestTags and checks that it contains the string for R.string.feature_film. That assertion assumes the test account has feature film among its kept genres, which I still need to confirm in the fixture. I compare against the resource string rather than a literal so the check does not depend on the locale's wording.